Soft-deleting a CRM marketing activity does nothing today. The delete call succeeds, but the activity stays in the paging and list results for its plan, so users cannot remove activities they no longer want. Soft delete should mark the chosen activities as deleted so they drop out of those listings, while the records stay stored.

Right now `deleteSoft(List<Long> keys)` in `CrmActActivityServiceImpl` just returns false. It never touches the data, so calling the `deleteSoft` endpoint leaves every activity visible. The DAO has no soft-delete operation either. I'll add a transactional `deleteSoft` to `CrmActActivityDAO`. It runs a single query-factory update that sets `deleteFlag` to 1 for rows whose id is in the keys. The service will call it and return true. A bulk update keeps the rows for history and avoids loading entities one by one. A physical delete through the repo would lose the record, and soft delete is meant to keep it. An empty keys list is worth a look, because an `in` over nothing may behave differently depending on the query layer.

Whether this fixes the visible problem depends on paging and list already filtering on `deleteFlag`. I expect they do through the shared query setup, but the test should prove it. I'll extend the existing controller test. After creating an activity under an active plan detail and seeing it in paging, it calls `deleteSoft` with that id. Then it asserts that paging by `planId` reports a total of 0 and that list by `planId` returns an empty array.